The prerender entry object no longer builds against the updated container and prerender modules. Its collaborators (the bridge, host manager, page-show hook, registry, job queue, container pool, config provider and provider interface) now expose properties and Kotlin-style callbacks instead of setters and SAM registrations. Several of the values they pass in may now be null: page ids, loaded config and provider arguments. The entry object has to compile and wire up as before. Null input must never crash and must never produce a bogus template or binding. The debugger also needs direct access to the local on/off switch.

Right now `RNPrerender.init` wires everything through setter calls. It calls `setProvider` on the bridge and `setOnHostActivityChanged` on the host manager, `setOnPageShow` on the page-show hook, and `setOnJobCompleted` and `setOnJobFailed` on the job queue. It registers a SAM-converted `IPageShowPrerenderListener` through `registerListener`. `loadAndApplyConfig` assigns `configProvider.loadConfig()` straight into `config`, then pushes sizes through `setMaxSize` and `setRenderParallelism`. Job construction passes `timeoutMs`. The neighbouring modules have moved to plain Kotlin properties: `provider`, `onHostActivityChanged`, `onPageShow`, `onJobCompleted`, `onJobFailed`, `maxSize`, `renderParallelism`, a `listeners` collection, and a job parameter called `renderTimeoutMs`. So none of those calls resolve any more. The fix is to assign the properties directly and not add shim setters back onto the collaborators.

The registry listener is a separate case. I can't pass a lambda there. The interface is probably no longer convertible from a lambda, so I add an explicit `object : IPageShowPrerenderListener` to `PrerenderRegistry.listeners`, overriding `onPageShow(activity, pageId)`. That one still hands a non-null `String`, so it forwards to `addTemplateByScene` unchanged.

Nullability is the real behavioural part. The page-show hook's callback now gives a nullable `pageId`. A `PageShowScene` without an id names no template, so I skip it when the id is null and don't invent an empty key. `loadConfig()` can now return null. I keep the current `config` in that case with `?: config`, because resetting to defaults would silently undo whatever was applied before. `configLoaded` is still set to true right after, as the existing comment says. I leave that ordering alone and only note that from then on scene requests are not cached, even if the config didn't change.

The provider interface `IRNPrerenderProvider` now declares `appName`, `layout`, `bundle`, `host` and `listener` as nullable. `PrerenderProviderImpl` returns null from `getContainer` when there is no app name. `bindArguments` returns early unless layout, bundle, host and listener are all present; `params` and `jumpId` stay nullable as before. While I'm there, I replace `this@RNPrerender` with a plain `RNPrerender.` qualifier. The impl is a nested class, not an inner one, but because the enclosing declaration is an object, the plain name reaches it just as the qualified-this form does. Callers elsewhere, such as the fragment that passes `appName!!`, keep working, because they are only passing non-null values into nullable parameters.

`isLocalEnabled` goes from private to internal. The debugger toggles it, and reaching it directly within the module is simpler than adding another accessor. The remaining call sites in this file still need a look for any other setter-style usage I haven't converted. The same goes for the collaborators' own declarations, to confirm they are `var` properties with the expected function types. I also want to check whether the lifecycle monitor and fallback monitor renames affect anything here; they probably don't.

Tests should pin down several things. A null `pageId` from the page-show hook produces no template. A null `loadConfig()` leaves the prior `config` and its pool size in effect. `getContainer(null, …)` returns null without touching the pool. `bindArguments` with any required argument null does nothing. A non-null registry page-show event still enqueues a `PageShowScene` job. A job built from config carries `renderTimeoutMs` equal to `config.renderTimeoutMs`. Assigning `onJobCompleted` and `onJobFailed` must still route into `handleJobCompleted` and `handleJobFailed`.